Onboarding has three gaps. The email step only checks that the address is well-formed, so someone can type an email that already belongs to an account and go on, and only hit trouble later. It should ask the server whether the email is taken, and if it is, show the error dialog that offers sign-in. When the reCAPTCHA sheet is closed without passing, no account creation should be attempted. When a user refuses notifications during onboarding, that answer should be remembered so onboarding does not ask again.

Today `performEmailStatusCheck` trims the email and passes it to `GeneralUtilsHolder.generalUtils.isValidEmail`. If that fails, it sets `showErrorDialog` on the email state and returns without navigating or storing anything. That is only a format check. The server lookup I need sits behind `onboardingMemberNameSuggestionUseCase`, which reports through callbacks. Wrapping that lookup in a suspending helper keeps the existing coroutine in `viewModelScope.launch` and the early-return shape unchanged. The helper builds a `CompletableDeferred<Boolean>`, passes it to two small collectors (one for the result, one for the suggestion path), and awaits it. I prefer this to restructuring the function around callbacks. The rule is that the email is free only when the server knows no member with it, and a failed lookup counts as taken. Being conservative means an error shows the dialog rather than letting a duplicate through. The risk is a callback path that never completes the deferred, which would hang the check. Every collector path has to complete it, and I should confirm that in the use case.

For `GoRecaptchaRequestResultOk`, the handler currently passes `intent.recaptcha` straight into `createUserAccountOnboarding`. A sheet dismissed without passing has no token, so the event's token probably needs to become nullable where the event is declared. The handler then creates the account only when a token is present and otherwise does nothing, with no retry.

In `OnNotificationDialogResponded`, I call `dsManager.setClickDontAllowNotificationInOnboarding(!intent.isGranted)` inside the existing coroutine, before emitting the effect. A grant therefore writes false and a refusal writes true.

Tests should cover three cases. For the email step, a lookup that finds a member, one that finds none, and one that fails should show the dialog, proceed, and show the dialog respectively. A null reCAPTCHA token should not create an account. A refusal should store true.